The utility class in nordeto.utils that carries revalidation and fixer state has an opaque name, F_N58412846, which says nothing about its purpose. It should have a descriptive name so that the transaction and neuron code using it is readable and easier to maintain.

Today MakeKeylessNeuronTx declares a local fcr of type F_N58412846. It sets it up when the transaction carries a signature. The comment there says that with a fork cache, a txid marked for revalidation skips the already-stored check. The same type is used across the sibling transaction classes and in the validateTxStage_ACCT_BIPASS and makekeyless_runtime_neuronfixer methods of the neuron classes. Its doc comments describe it as revalidation or fixer state: it supplies the height, and bREDONEURON decides whether relons get rewritten. The name itself is unclear, so I am renaming the type to RevalidateState. I will keep the variable name fcr and leave the behaviour alone.

A rename is cheaper than wrapping the class or aliasing it, and it leaves no second name behind. The class file itself has to be renamed. Every import and every signature has to follow, including in files I have not opened yet. I will probably search the whole project for the old identifier, including any reflection or string references. The test is mainly that the project compiles and that the existing revalidation paths behave exactly as before.